The local variables in the removed-beans setup of `Default_ComponentsProvider` have opaque numbered names: `instance_1` through `instance_7` for the shared qualifier literals, and `tv_2` through `tv_6` for the score classes used in the ScoreManager types. The comments have to explain what each number holds, and a reader must scroll back to the declaration to know which Channel, ConfigProperty or health literal a later producer bean receives. I want each of these locals named after what it holds, with the comments matching, so the file reads on its own. Behaviour must not change.

Today the method builds each shared qualifier literal once, stores it in a numbered local, and adds that same object to the qualifier sets of several producer beans. `instance_1` holds the `Channel_Shared_AnnotationLiteral` used by the legacy-channel `Publisher<T>` producer and one earlier producer. `instance_2` holds the `ConfigProperty_Shared_AnnotationLiteral` shared by the String, OptionalInt, Float, Short, OptionalLong and Set config producers. `instance_4` holds the fully qualified MicroProfile `Channel_Shared_AnnotationLiteral` shared by the MutinyEmitter and Emitter producers. `instance_3`, `instance_5` and `instance_7` hold the single-use Liveness, Wellness and Startup literals. Each ScoreManager block loads its score class into its own `tv_N`, which then becomes the second type argument of the `ParameterizedTypeImpl`.

The problem is only readability. The numbers say nothing, and the comments compensate by restating what each one holds. The `tv_` prefix is also misleading: `tv` is the `Solution_` type variable, while `tv_2` and the others hold plain Classes. One comment even has to point out that `tv_2` is not a type variable.

I am naming each local after its content. The literal whose simple name is imported, which the legacy-annotation producer uses, becomes `legacyChannel`. The MicroProfile one becomes `channel`. The others become `configProperty`, `liveness`, `wellness` and `startup`. For the score classes I use the single name `score` in every ScoreManager block rather than `hardMediumSoftScore`, `simpleScore` and so on. Each of those locals is declared inside its own `if (pt == null)` block within a separate `try`, so the scopes never overlap. The blocks then stay textually parallel, which makes it easier to see that the five variants differ only in the class name string. Per-type names would be more explicit, but they would repeat what the string literal right next to them already says.

The main risk is a name collision. Java rejects a local that shadows another local in an enclosing scope. So I need to check that this long method declares no other `channel`, `score`, `startup`, `liveness`, `wellness` or `configProperty`, including in parts of the method I am not editing. The `score` blocks also need a check that nothing outside the `if` still refers to the old names. Identity sharing must survive the rename. The Publisher producer still adds the very same `legacyChannel` object, and every config producer still adds the one `configProperty`, so the sets stay equal but separate as before.

Every comment that mentions an old name needs updating, including the ones above the ScoreManager blocks that say "goes through tv_5" and similar. Those now all say `score`. The comment about the two Channel literals should contrast `legacyChannel` with `channel` so the fully qualified class name still has its explanation. No other file changes. The literal classes, `RemovedBeanImpl` arguments, type strings and cache keys stay exactly as they are.

For testing, compiling the file already catches shadowing or a missed reference. Beyond that, a test of the removed-beans list should confirm that the descriptions, types and qualifiers are unchanged for the config producers, both Channel producer pairs, the three health registries and the ScoreManager producers. Where practical, it should also assert that the qualifier objects in the paired beans are the same instance.